Reading a file's bytes from a Uri in UriFileUtils throws a checked IOException, so every caller has to wrap it in try/catch even when all it wants is "got the content or didn't". The method should report an unreadable Uri without making callers handle an exception.

Right now readBytes opens the stream through the content resolver and throws an IOException when openInputStream returns null. It copies the data in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. Any read failure also escapes as IOException. That is a lot of ceremony for callers. I want the method to return null whenever the content can't be read and to document that in a short comment.

I'll switch to try-with-resources so the stream still closes on every path. Inside it, a null stream returns null, and catching IOException also returns null. Try-with-resources accepts a null resource and skips closing it, so the null check can go inside the block. An empty file still gives an empty array rather than null, which lets callers tell "empty" apart from "unreadable". The catch only covers IOException, so a SecurityException from the resolver will probably still propagate. Existing callers that catch IOException will stop compiling because nothing throws it now, so I have to find them and change them to null checks. A test should pin down three cases: normal content comes back byte-for-byte, an empty stream gives a zero-length array, and a resolver returning null or a stream failing mid-read gives null.